Our Robolectric flow tests each repeat the same setup and waiting code. Every test builds its own map from server endpoint keys to made-up paths and hands it to UrlUtils. Every test also writes its own loop that turns the paused main looper until the next activity starts. The loops differ in rounds, clock steps and sleeps, so they time out differently, and replies are keyed by paths that no production code uses. The tests should share one way to route endpoints and one way to wait. A test should then name only the endpoint keys it cares about.

In WeChatLoginFlowTest, setUp fills a HashMap with "login_third" → "login/third" and "user_self" → "user/self" and passes it to UrlUtils.putHostUrls. The test then registers LocalServer replies under those invented paths and reads the sent body back with LocalServer.request("login/third"). To see HomeActivity open, it loops up to 100 times. Each time it idles the main looper by 100 ms, asks shadowOf(login) for the next started activity, and sleeps 20 ms. RegisterActivityTest has its own awaitStarted that does nearly the same thing. BindByPhoneActivityTest builds its route with Collections.singletonMap. So three files carry three copies of one idea, and each test has to know a path string that exists only to glue its UrlUtils mapping to its LocalServer reply.

I want one shared test-support class in com.jalvetor.testing. Its route method takes only the endpoint keys and installs them in UrlUtils, so a test writes route("login_third", "user_self"). Keying LocalServer replies and requests by the endpoint key then lines up with the route, probably because the key doubles as the path. That removes the second vocabulary. The waiting moves into a general waitFor(BooleanSupplier). It idles the main looper 20 ms of looper time per round, checks the condition, and sleeps 20 ms, with a real-time limit of 20 seconds. waitForNextStartedActivity(activity) sits on top of it. I could have lifted RegisterActivityTest's awaitStarted into a shared class as it is. But that bakes in "next started activity" as the only thing worth waiting for, and other tests need to wait for a toast, a view state or a request. A condition-based wait covers all of those, and the activity wait becomes a thin wrapper over it.

One behavioural difference needs care. The old loop moved the looper clock 100 ms per round and gave up after a fixed 100 rounds. The new wait moves the clock 20 ms per round and is bounded by wall time. Anything the login path posts with a delay is still reached, because the clock keeps moving until the condition holds or the limit passes. It just takes more rounds. Because the limit is real time, a slow machine gets the same allowance, and a slow LocalServer reply on another thread is less likely to be cut off by a round count.

All the tests that copied this pattern have to move together: WeChatLoginFlowTest, RegisterActivityTest (its awaitStarted goes away) and BindByPhoneActivityTest. Probably others do too, since other flow tests likely map routes the same way. Every LocalServer.reply and LocalServer.request call that used a path string must switch to the key, or the server will not match the request. Imports of HashMap, Map, TimeUnit, shadowOf and UrlUtils then drop out of these tests.

The WeChat test should still pin down the same behaviour after the move. A WeChat auth response delivered to WXEntryActivity leads the login screen to start HomeActivity. The login_third request body contains "wx-code-5". "tok-wx" ends up under user_token in SpHelper. The assertNotNull on the started intent stays, so a route or key mismatch fails clearly instead of passing silently.